On the warehouse order list screen, a few things go wrong when loading fails or the user filters quickly. If the server returns an empty body, the pull-to-refresh or load-more spinner keeps spinning and the list shows no error state. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page and the adapter is never told that load-more failed. A delayed reload started by a reset can also fire after a new filter has begun, and the filter can run before the adapter exists. Loading should always end cleanly, errors should be visible, and no rows should be lost or appear twice.

Right now, onResponse calls finishRefresh, finishLoadMore and makes loadDataLayout visible only after two early-return checks. One of them is the null body check. The other is a further check after it that posts MessageEvent(22). When either check returns, the refresh and load-more indicators are never finished. On a null body the user gets a toast and nothing else, not the status 13 error view. I'll move the three UI-finishing calls to the very top of onResponse so every path runs them. In the null-body branch I'll also call setStatus(13) so the screen matches what onFailure already shows.

In onFailure the indicators are finished and status 13 is set, but the page that failed to load is never rolled back. Page is probably incremented before a load-more request, so a failed load-more leaves it one too high, and the next load skips a page. When page is above 1, I'll decrement it and call adapter.loadMoreFail() so the footer offers a retry. Page 1 needs no rollback, because a failed first page is already covered by status 13.

The reset path clears the list and schedules getOrderListData with new Handler().postDelayed. That anonymous handler can't be cancelled. If the user starts a filter while the delayed runnable is pending, doSearchFilter sets page back to 1 and loads. Then the stale runnable fires and loads again, which can append a duplicate page onto the list. I'll keep one Handler field bound to Looper.getMainLooper() for these delayed reloads. Binding it to the main looper explicitly also avoids the deprecated no-arg constructor. doSearchFilter will call removeCallbacksAndMessages(null) on it before resetting. doSearchFilter also touches adapter right away. It can probably be reached before the view is set up, so it returns early when adapter is null. It would probably be worth also cancelling the handler in onDestroyView, but I'll check the lifecycle methods before deciding.

Tests should cover these cases. A null body finishes both refresh and load-more and shows status 13. A failed load-more on page 2 leaves page at 1 and calls loadMoreFail, while a failure on page 1 leaves page at 1 and does not call loadMoreFail. A filter triggered during the reset delay produces only one request and no duplicate rows. Calling doSearchFilter before the adapter exists does not crash.